The folder videos screen has fallen behind the rest of the home screens. It still uses the old layout, the old shared view model and ad-loader names, and the old preference calls, while the All Videos, Favorite and Home screens are moving to the new ones. Its two result launchers have no type, so the rename and delete consent flows cannot start from it. It also has nothing to handle a layout choice made in the sort sheet. I want this screen to build and behave like its sibling tabs: same ads, same navigation state and same rename and delete handling.

Today FragmentVideoFolders inflates R.layout.recycler_base. It reads ad state from nativeAdCache() and nativeAdLoader(), and places ads into adsPlaceHolder and adsBannerPlaceHolder. Its ad flags come from isRemoteAdEnabled() and adSettings().isEnabled(). Folder data comes from folderList, foldersData, videosData, folderName and updateEvent. Before it opens a folder, it writes index, pending and title into navigationState(). All of those names belong to the older shared model. FragmentAllVideos and FragmentFavorite are moving to a new shape: nativeAdLoader and bannerAdLoader as properties, AdConfig ids per screen, isPremium() and connectivity.isConnected(), and the player state on mediaViewModel(). Until this fragment follows, it is the odd one out and probably does not build against the renamed members.

So most of the work is a rename onto the new surface. The native ad goes into binding.frameTop with AdConfig.nativeAllVideoId and nativeAllVideo. When nothing is cached, it goes through bannerAdLoader.loadAndShowNativeAd. The banner goes into binding.frameBottom with bannerHomeId and bannerHome, the ids FragmentHome now uses. The layout becomes fragment_video_folders, and the binding class stays RecyclerBaseBinding. I still need to check that the new layout has frameTop, frameBottom, progressBar, imageView and recyclerView. Preferences move to layoutType() and setScreenState(0). The toolbar title now reads selectedFolder. saveStateAndNavigate now sets mediaViewModel().position, flag = true and listName = selectedFolder. It still sets all three before openFolderVideos, so the player finds them ready.

The launchers are the real gap. Declared as ActivityResultLauncher<*>, they cannot accept an IntentSenderRequest, and on API 30+ the rename access and delete consent both go through StartIntentSenderForResult. I am typing mediaPickLauncher and folderPickLauncher as ActivityResultLauncher<IntentSenderRequest>. I am also adding renameDialog and deleteDialog fields so the shared rename and delete helpers can hold their sheets here. FragmentAllVideos registers its own writeRequestLauncher. Here I keep writeRequestLauncher as a getter over folderPickLauncher rather than registering a third launcher, so this fragment keeps one registration per purpose. Where folderPickLauncher gets registered, and with which callback, still needs a look.

Two small hooks round this out. prepareRename is empty, because SelectionHandler builds the rename sheet for each request. applySortMode calls setLayoutMode and folderAdapter.setViewType with the same mode. This keeps the layout manager and the item view type in step, the same pairing onFirstViewCreated already makes. markFavorites now takes a List rather than an ArrayList and reads favorites.value. It still skips null items and does nothing while favorites is null. The adapter's listener assignment becomes lifecycleOwner = MultiTypeListener(this, 9). I should confirm on VideoGridListAdapter that this property really takes that listener.

Edge cases: the native ad is still shown only while isAdded, since activity is null after detach. The progress bar still appears only when getFolderList() is empty and the fragment is attached. Both FolderVisibilityObserver instances, with kinds 0 and 1, now observe isLoading rather than two separate streams. I need to confirm that each kind still reacts correctly to that single signal. Otherwise the spinner or the empty state could get stuck.

A test should check the following. The cached-ad path calls showNativeAd on frameTop and never loads a new ad. applySortMode sets both the layout manager and the view type. saveStateAndNavigate leaves position, flag true and listName equal to selectedFolder set before navigation. markFavorites accepts an immutable list and flags only the items found in favorites.